After a successful login, the session token from the server's answer shows up in the system log, because every HTTP request and response body is logged. Bodies carry login codes and tokens. They should reach the log only in debuggable builds, and a test should confirm the token is not logged.

Right now BaseClient always sets its HttpLoggingInterceptor to Level.BODY, so every request and response body goes through android.util.Log. The login response carries the session token, and the request probably carries the verification code, so both end up in logcat. My fix is to base the level on the application's FLAG_DEBUGGABLE, read from BaseApplication.getAppContext().getApplicationInfo(). Debuggable builds keep BODY and other builds get NONE. The project may have a generated BuildConfig.DEBUG, but reading the ApplicationInfo flag works from this core module, which doesn't depend on the app's BuildConfig. The interceptor still goes in after the custom interceptors.

In LoginTest, the successful-login case should also check that no ShadowLog entry contains the current token. That check only bites if the Robolectric application counts as non-debuggable, and I still need to confirm that it does. Otherwise BODY logging would stay on and the assertion would fail.